The job detail fragment has small pieces of redundant code. It clears lists that were only just created and stores an empty string in a temporary before passing it on. This clutters the code and triggers lint warnings. Tidy it up without changing what the screen shows.

When the head view is built, the code stores an empty string in a local url and passes it straight to setImageUrl. The empty URL only makes the NetworkImageView fall back to company_photo_default, so passing "" directly reads the same and drops a pointless variable. In the tag section, tagList is created with new ArrayList just before the null check, so the tagList.clear() inside that check can never remove anything. The null-list case still gives an empty tag group. Sibling classes in the project do the same cleanup, which keeps the pattern consistent.

The delivery list needs more care. I only want to drop deliveryList.clear() if deliveryList is also freshly built right before the loop, as tagList is. If it is a field kept across reloads, the clear stops duplicate delivery users from piling up and must stay, so I still need to check where it is declared. A check should confirm that reloading a job leaves the follower text count and the number of delivery entries equal to deliveryUser.size().